The home page fetch no longer matches the rest of the application repository. It still relies on the old user entity, the nullable API service and the `Resource` wrapper. The rest of the repository has moved on, so this call breaks the build. It should work like its sibling loaders and send the user's city and county the same way.

Today `fetchHomePage` calls `apiService!!.fetchScreen` with the "mobil-homepage" screen and a "FULL" load type, and returns `Resource<HomePageResponse>`. It reads `city?.name` and `county?.name` from `user.UserEntity`. `ApplicationRepositoryImpl` now exposes a lazily created `applicationServices` and no `apiService`. The user entity now lives under the user feature's db package, with `cityName` and `countyName`. So this file has to follow: switch the import, call `applicationServices.fetchScreen`, and read the new property names. Null city or county still becomes an empty string through `orEmpty()`. I am also adding an `app.result.ApiResult` import to match the sibling files.

The home loaders go through `handleResponse` and now return `ApiResult<Unit>`, because their result lands in the cache. This fetch writes nothing to any cache, so wrapping it adds nothing. I return `HomePageResponse` directly, which means failures now surface as exceptions. Callers that expected a `Resource` need a look.

A test should pin down:
- the screen name and load type;
- empty strings when city or county is null;
- that nothing is written to `memoryLocalDataSource`.